The sound setup in the game view fills the sound slots by bare numbers such as 0, 3 or 37. Nothing tells a reader which number means which animal or action, and whoever plays a sound elsewhere has to remember the same numbers. One mistyped number quietly plays the wrong sound, or leaves a slot empty. I want each slot referred to by a readable name that matches the sound it holds. Every name must still point at the same index as today, so no sound changes which one it plays.

Right now the constructor builds a SoundPool with two streams on STREAM_MUSIC and loads each raw resource into the sounds array at a hard-coded index. The comment above the loads says the slots are filled by explicit index, so load order does not matter. That is true, but the indices themselves say nothing. Abeja goes to 0, abrazo to 1, aguila to 2 and aplaudiendo to 3, even though aplaudiendo is loaded earlier. The run continues alphabetically up to vaca at 34, except that delfin sits at 37, out of sequence, and ojos comes before mono. Nobody could guess those oddities from the numbers alone.

This is a readability and coupling problem, not a behaviour bug. Any code that plays one of these sounds has to use the same magic number, and nothing checks that the two sides agree. Named index constants fix that. The loads and the play calls can share one symbol, and the irregular positions stop being something to memorise. I'm using the constants the code already refers to through Sounds, one per sound, named after the resource in upper case. I still need to check where that holder is declared and that every name I use exists there with exactly the old value.

I thought about replacing the block with a loop over an array of resource ids. It would be shorter, but it ties each index to its position in the array. That brings back exactly the ordering fragility the comment warns about, and it would break the delfin-at-37 gap unless I padded the array. An enum with ordinal() was another option. Ordinals again depend on declaration order, and the sounds array is an int array indexed by int, so plain int constants fit with the least churn. This change stays purely mechanical: same resources, same priority of 1, same slots.

The edge cases are all about values. Each constant must equal the literal it replaces: ABEJA 0, ABRAZO 1, AGUILA 2, APLAUDIENDO 3, BAILAR 4, and so on through VACA 34, with OJOS 24, MONO 25 and DELFIN 37. Slots 35 and 36 stay unassigned, as they are now. I am not filling them, and whatever reads them still needs a look. The sounds array must be at least 38 long for DELFIN, which is also unchanged. Two names, COTORROO and GIRANDOO, have a doubled final letter that differs from the resource names cotorro_son and girando_son. Why they are spelled that way is unclear. I'll reference them exactly as declared rather than rename them here, because renaming would reach beyond this file.

Nothing else in this file has to change for the loads to compile, as long as Sounds is visible here. It is worth probably following up on the places that call soundPool.play with sounds[...] and moving them to the same names. Otherwise the mismatch risk just moves to the other side. I'm keeping that out of this change so it stays a zero-behaviour refactor that is easy to review.

A test should pin down the mapping itself. It should assert that each Sounds constant equals its previous numeric index, including DELFIN being 37 and OJOS being 24. It should also assert that no two constants share a value, so one load cannot silently overwrite another slot. A check that the sounds array length exceeds the largest constant would catch an out-of-bounds write early.